The friends "see all" row view's subclass still declares its overrides package-private: updateStatus, friendAdded, requestProcessed, friendRemoved, friendForceRemoved, addAsfriend, processRequest, removeFriend and forceRemoveFriend. The parent row view probably exposes these as public now, so the subclass no longer compiles, and code outside the view package cannot reach the overrides. The overrides should be callable wherever the parent methods are. They should keep their current threading: results are applied on the main thread, and network actions run in the background. This matters because the build must succeed and row updates must keep working.

The subclass of FriendsSeeAllItemView wraps each of the parent's status and action methods with a threading rule. updateStatus is always posted through UiThreadExecutor.runTask, even from the main thread, so the parent's updateStatus runs after the current call returns. friendAdded, requestProcessed, friendRemoved and friendForceRemoved compare the current thread with the main looper's thread. On the main thread they call super inline; from any other thread they post. addAsfriend, processRequest, removeFriend and forceRemoveFriend hand the parent's network call to BackgroundExecutor and return at once. All nine overrides carry no access modifier, so they are package-private.

Java does not let an override have weaker access than the method it overrides. The related FriendHeaderItemView subclass and CommentsVideosItemView subclass have already had the same treatment. That suggests the parent views probably now declare these methods public, perhaps so adapters in another package can call them. If so, every package-private override here is a compile error. I still need to check the parent declarations to be sure, but widening the overrides is correct in either case.

I choose public rather than protected. Public is the widest level, so an override marked public is legal whether the parent method is package-private, protected or public. It also gives callers the same reach as the parent. The other fix the code suggests is narrowing the parent methods back to package-private. I reject it because it would undo whatever made them public and would probably break callers outside the package. The overrides already carry @Override, so once they compile the compiler will confirm that each one still matches a parent method.

Only the access modifiers change. The bodies stay as they are, including the uneven threading contract. A caller off the main thread cannot assume friendAdded has finished when it returns. A caller on the main thread cannot assume updateStatus has run when it returns. Both behaviours must survive, because the comments in the class document them and callers may rely on them. The Runnable and BackgroundExecutor.Task bodies, which call super, keep working because they were already inside the subclass.

The same widening is needed in the other subclasses that override these parent methods: FriendHeaderItemView's subclass and CommentsVideosItemView's subclass, where deleted, reported, failed and the rest get the same treatment. Any other subclass with package-private overrides of now-public parent methods also needs it. I should search for the remaining ones, because each one left behind is another compile error. Making the overrides public also lets code outside the view package call them, so I should check for callers that depended on the narrower access. I expect none.

A test should first confirm that the module compiles and that each of the nine methods is public. Beyond that, it should pin down the threading behaviour so the modifier change cannot hide a regression. Calling friendAdded on the main thread should run the parent's logic before returning. Calling it from a worker thread should defer it to the main looper. updateStatus should be deferred even when called from the main thread. The four action methods should return before the parent's network work runs, with that work executing on the background executor.